In UnityEventHandler, the default for eventId 842 goes through a throwaway local before reaching `value`, while the 1041 default sets `value` directly. Please tidy the 842 branch to match, with no change in behaviour: ad users still get switch_norm "1", everyone else "0".

For eventId 842 the handler fills a local `item` with the switch_norm "0" JSON. If `isAdUser` is true, it replaces `item` with the "1" variant, then copies `item` into `value`. The 1041 branch just above assigns `value` directly. The extra variable adds nothing, and it makes the two default branches read differently. I'll assign the "0" string to `value` first and overwrite it with the "1" string when `isAdUser` is true. That keeps the existing comment next to the override and matches the 1041 style.

I'm not switching to an if/else expression, because the default-then-override form follows the comment better. The JSON strings stay exactly the same, and so does the later rule that only 1041 and 842 have defaults. A test should check that 842 returns the "1" string for ad users and the "0" string for others.